Each job test class carries its own copy of the same scaffolding. Every one keeps a private stack of opened activities with its own open, back and teardown logic, and repeats the same user-gesture and screen-reading helpers: menu taps, pull to refresh, filter rows and clicks, map taps, date picking and reading text. The copies drift apart, which makes new job tests costly to write and fixes easy to miss. The alarm tests, and the vehicle and other job tests, should share one way to open screens, go back and clean up, and one set of gestures. Their behaviour must not change.

Today the alarm test keeps a Deque of ActivityController as its record of the screens. `open` pauses and stops the top activity. It then resolves the intent's component class by name, builds that activity with Robolectric, sets it up, pushes it and idles. `back` destroys the top activity and restarts and resumes the one below. An @After method destroys whatever is still on the stack and then calls `StateHelper.cleanAllTheState()`, because the app keeps list state in static fields the way a logout would clear it. The vehicle test and at least one other job test hold near-copies of this stack and teardown, along with their own search, swipe, map and date-picker helpers. The duplicated TabLayout import in the vehicle test shows the copies have already been edited carelessly.

I want the stack handling in one place that every test class gets by declaring a field. A JUnit rule fits better than a shared base class. The teardown has to run after every test, including failing ones, and a rule does that just as @After does, without tying the job tests to a single superclass. Its order must stay as it is now: first destroy the remaining screens, then clean the static state. The rule should also own logging in. Today that means launching LoginActivity, typing the user and password, and opening the next started activity. Probably the login screen belongs on the stack too, so that teardown ends it like everything else. I need to confirm that the rule's login returns the activity the login opens, typed generically as `open` is.

The gestures go into `TestApp` as static methods, because it already holds `idle`, `waitUntil`, `launch` and `typeLogin`. The menu tap idles, calls `performIdentifierAction` on the toolbar menu and idles again. The comment stays that the list fragment answers false for items its base class handles. The pull to refresh has to keep its workaround. After the touch sequence it calls `View.onAnimationEnd` by reflection on any child with a running animation, since Robolectric's animation runner never calls it and the refresh listener would otherwise never fire. The date picker helper takes the latest dialog. It remembers that `updateDate` wants a zero-based month, so it subtracts one from `getMonthValue`, and then clicks the positive button.

The map tap helper currently takes both the activity and the fragment. The shared version can take only the fragment and reach the activity from it, which is probably its host. The tap still lands two pixels above the projected point, where a marker's image is drawn. `tapUntilStarted` still polls with `waitUntil` because markers appear a moment after the map shows. The text reader in `TestApp` uses `String.valueOf` on the text rather than calling `toString` on it. It also gains a variant that reads from a parent view, for the row-based tests.

Not everything moves. The alarm test's `rows` formats name|type|date and stays private. So do `assertCentredOn`, `mapFragment`, `openMap` with its permission answer, and `day`. Only `assertCentredOn` and `openMap` need to change: the first to use the shared map lookup, the second to use the shared menu tap and the rule's `open`. The vehicle and other job tests have to move to the same rule and helpers, and their now-unused imports have to go.

No new test is needed. The pin is that the alarm, vehicle and other job tests keep asserting exactly what they do now: the toolbar counts, the filtered list, the map taps that open details, and the empty view after refresh. One thing needs checking in particular. The map fragment reused after `back` must not keep items it showed before, and that has to hold with the shared stack.